The rating-dialog listeners no longer match BoardActivity. The static members they use have been renamed: the analytics logger, the weak activity reference, the review-pending flag, and the handler passed to AccountLauncher. As a result these listeners fail to compile. The "rate the app" click handler needs to use the current names again, so that it builds and behaves as before.

On a "yes" click, RateAppListener logs an event through BoardActivity.tracker.sendEvent and opens the store. It then reads user_id through BoardActivity.contextRef and passes activity.apiHandler to AccountLauncher.loadAndroidAuth. It clears rating_like_later. If go_to_review_webview_later is set, it raises BoardActivity.reviewWebViewPending and stores go_to_review_webview as true. The sibling listeners (ReviewMarketListener, ReviewLaterListener, ReviewDeclineListener, ReviewOpenListener) are being moved to actionLogger.logAction, activityRef and reviewWebviewEnabled. This class has to follow them or the build breaks. The logging call keeps the same four arguments, so I only swap the receiver and method name.

loadAndroidAuth is less clear-cut. The other listeners now pass activity.ratingListener to loadRatingDone, but I am handing over the activity itself here. That means I still need to check that loadAndroidAuth's new signature accepts the activity and not a listener field. Everything else stays as it is: the preference keys, the order of calls, and the rule that the static flag and its preference are set together. That includes the pending-review flag now called reviewWebviewEnabled. activityRef.get() may return null if the activity is gone, just as contextRef could, so behaviour there does not change. A test should pin that clicking "yes" with go_to_review_webview_later set leaves both reviewWebviewEnabled and the stored go_to_review_webview true, and clears rating_like_later.